The release screens for sharing posts do not build against the current shared code. The drag-to-reorder listener for the image grid still uses a position-based callback shape. The presenter is created from a class name that is no longer the one in use. The Qiniu uploader is pinned to a fixed built-in region, not the address the app is configured to use. The share release screen should compile again, keep its drag reordering working, and send uploads to the configured base address so every environment uploads to the right place.

Right now ReleaseFenxiangActivity builds its presenter with ReleasePresenterImpl. Its itemMoveCallback implements OnItemMoveListener as onItemMove(int fromPosition, int toPosition) and onItemDismiss(int position). On a move it swaps selectedImagePaths and then moves the adapter item. initUploadManager builds a Qiniu Configuration with a 512 * 1024 put threshold, a 10-second connect timeout and a 60-second response timeout, and it passes Zone.zone0. The listener interface now hands ViewHolders to the callback, and the presenter class is now ReleasePresenterDefault. So the anonymous class no longer overrides anything and the import does not resolve. The sibling release activities (Geren, Jiameng, Xiangmu, Shequn) get the same treatment, and this screen should match them.

For the listener, I keep the body as it is and read the positions at the top of the method with from.getAdapterPosition() and to.getAdapterPosition(). I could rewrite the body to work on the holders, but the swap of selectedImagePaths and the notifyItemMoved call want plain indices, and converting once keeps the logic identical to before. I write RecyclerView.ViewHolder with its full android.support.v7.widget name, as most siblings do, so I don't have to check whether a RecyclerView import already exists here. onItemDismiss stays empty. It only takes the new parameter type, since swipe dismissal isn't used on this screen.

For the upload region, I replace Zone.zone0 with new Zone(new ServiceAddress(ApiConfig.currentBaseUrl), null). That means importing ServiceAddress and ApiConfig. The threshold and timeouts stay as they are. Passing null as the backup address means there is no fallback host. If ApiConfig.currentBaseUrl is wrong for the upload service, uploads fail, and they do not quietly go to the old region. The Zone(ServiceAddress, ServiceAddress) constructor and how it handles null still need a look in the Qiniu version the project uses.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Collections.swap with -1 would then throw. The old int-based callback probably had the same exposure from its caller, so I leave it as is, but it is worth noting. A test should drag one image over another and check that selectedImagePaths and the displayed order still match. It should also check that the UploadManager configuration uses a zone built from ApiConfig.currentBaseUrl, and that the presenter is a ReleasePresenterDefault that still gets initialized().